Dragging a placed note in AR works only while the camera sits at the origin. Once the user steps away, the note lands somewhere other than the point under their finger. A drag should put the note where the touch ray meets its surface, wherever the camera is.

In ArModelNode's translation code, the ray is built as Ray(this.cameraPosition, newP), so the touched world point newP is used as the ray's direction. That only works by accident when the camera is at the origin, because then the point and the direction from the camera to it coincide. The existing test leaves the camera there, which is why it misses this. Once the camera moves, the ray points the wrong way and the intersection with the note's plane drifts. The right direction is Vector3.subtract(newP, this.cameraPosition). I could instead raycast from the origin toward newP, but the surface test has to be done from the viewer's actual position, so fixing the direction is the correct change.

The test should move the session camera 1 m back with setCameraPose and wait until the scene camera's z passes 0.99. It then places a fresh note in a new Scene2, drags it to (0.3, 0, -2) with a zero second argument, and requires the note to end up within 0.01 of that point. That pins the off-origin case the old code gets wrong.